The view controllers are still written against the old Kodein API. They use DKodein, Kodein.direct, and the generic/erased instance imports. They also take the communication helpers (getDateTime, getEntity) from the project's own communication package. The shared base controller and these helpers have moved onto the renamed Kodein DI API and into the ixbetro library. As a result, the todos-of-the-day controller no longer lines up with its base class, with its module provider's parameter names, or with the helper call style. This screen needs to build and wire up the same way the timeline, export-PDF and color-picker screens now do.

Today TodosOfTheDayViewController takes a DKodein injector and passes it to BaseKodeinViewController with a named argument parentScreenId. Its companion newInstance reads date, detailItem and queryOnStart from info.params through free functions, and reads the "type" list by casting info.params["type"]. It then builds a child container with Kodein.direct that extends the caller's injector and imports TodosOfTheDayKodeinModuleProvider, which it calls with parentId, detailItem and type. The sibling controllers are moving to DirectDI, DI.direct and the parentViewControllerId name on the base class, so this file has to follow.

The simplest path is a straight rename to the new API: DirectDI for DKodein, DI.direct for Kodein.direct, and org.kodein.di.instance in place of the generic import. The base constructor's named argument becomes parentViewControllerId. I'm not touching the constructor's own parentScreenId parameter, because callers outside this file may pass it by name.

For the helpers, getDateTime and getEntity now come from app.ixbetro.ixbetro.communication. I'm writing all three reads as extension calls on info.params. getBooleanOrTrue keeps its current import path, and I still need to confirm that an extension form of it exists there.

The module provider's named arguments have to match its current signature: parentViewId, container for the detail item, and types for the list. I have to check that the provider's class really declares those names, since a mismatch there only shows up as a compile error.

The parsing of "type" stays the same. It is still read as List<Number>, mapped through TodoSectionType.fromIntValue, and a missing entry still fails the cast. There is no new behaviour to pin down. A test should build the controller through newInstance with a params map holding a date, an entity, a numeric type list and no queryOnStart. It should then check that the resolved controller gets those values, that queryOnStart defaults to true, and that it resolves from the extended container and not the parent.